The base view model class is still named BaseViewModel2, a leftover suffix that means nothing. Every view model, including ServicesJournalArticleListViewModel, and the fragment bases refer to that name. It should be renamed to plain BaseViewModel across the codebase, so the name reads cleanly and new code uses the intended base.

ServicesJournalArticleListViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, along with RecyclerAdapter.c. The "2" suffix probably dates from a time when two base classes lived side by side. Now it is just noise, and it invites someone to assume another base class still exists. I am renaming the class itself to BaseViewModel in the basepresentation package. I am not adding a typealias, because a typealias would keep both names alive and defeat the cleanup. That means every reference has to move at the same time. For this file it is only the import and the supertype, and the behaviour does not change.

The other references go the same way: the small view models such as UnauthorizedDialogViewModel and LastAvailableViewModel, the KDoc that mentions the old name, and the Java Hilt_* fragment bases whose getViewModel() return type changes. Any remaining usages of the old name still need a search across the project. No new test is needed. A full compile of all modules is the check, because any reference to BaseViewModel2 that I miss will fail to resolve.